The all-comments dialog gets several things wrong. When comments are loaded, the list of already-shown comment ids sent with the next page request is built incorrectly, so comments can be fetched again or skipped. Under each comment, a reply is marked as the current user's own based on who wrote the parent comment rather than the reply, so the own-reply state is wrong. And when a successful response comes back without a data object, the dialog crashes instead of leaving the list as it is. These should all behave correctly.

When the dialog builds the comma-separated exclusion string, it decides whether to start a fresh string or append by testing `notiIds == ""`. The string actually being built is `notInIds`. `notiIds` is a different variable, and its role is unclear. If it stays empty, every iteration takes the first branch and overwrites `notInIds` with only the current id. So `notInIds` probably ends up holding just the last id rather than all of them. The fix is to test the variable that is actually being assembled.

In both places that turn the `reply` array into `jsonObjectReply` entries, the `userId` flag (1 for mine, 0 otherwise) compares `uid` against the outer comment. One place reads `jsonArray.getJSONObject(i)` and the other reads `records.getJSONObject(i)`. Every reply therefore inherits its parent's ownership. The comparison should read `reply.getJSONObject(j).getInt("userId")`. Both copies need the change, or the two loading paths will disagree.

For the success branches, anything other than the explicitly handled codes falls into `else`. There, `optJSONObject("data")` may return null, and the `!!` turns that into a crash. I prefer to treat a missing data object as "nothing to show" rather than crash or toast. In the comment handler I only call `setComment` when data is present, and I update the comment above it to say so. In the reply-loading handler I use `?: return`, which exits `onSuccess` before touching `records`. Making `setComment` accept null would push the check into every caller, so guarding at the call site is simpler. A body that is not JSON still throws from the `JSONObject` constructor, and the existing comment already says so. I am not changing that.

Tests should load a page of several comments and check that `notInIds` lists every id, joined by commas. They should check a comment by another user that has a reply from the current user, and the reverse case, asserting the reply's `userId` flag on both loading paths. Finally, they should feed a success-code response with no `data` to both handlers and confirm nothing crashes and the list is unchanged.